The car repository still relies on the old attachment-path helpers `isUploadPath` and `toFilePath`. The rest of the app is moving to the shared Kotlin helpers, such as `isNotNullOrEmpty` and the standard `orEmpty`. This file should match, so the old helpers can eventually be dropped. Attachment upload for car insert and update should keep working: annexes with a path get uploaded, and params with nothing to upload pass through unchanged.

Two functions in CarRepository handle car attachments. `uploadAnnex` maps each annex's `fjPath` through `toFilePath()` into a File and then a multipart part. `uploadAnnexAndSetParams` first filters `clFj` with `isUploadPath()`. If nothing is left, it emits the params unchanged. Otherwise it builds parts the same way and uploads them before mapping the result into the params. Other screens are already switching to `isNotNullOrEmpty`, `orEmpty` and `toMultipartPart`, so I'm bringing this file in line.

The filter becomes `isNotNullOrEmpty()`, and the path becomes `fjPath.orEmpty()` passed straight to File. The imports change to match.

The two helpers may not mean the same thing, and that is the real risk. `isUploadPath` may have rejected paths that are not local, such as remote URLs of annexes already uploaded, and `toFilePath` may have normalised the path, for example by removing a scheme prefix. I need to check what they did. I also need to check whether `clFj` can hold already-uploaded entries at the point it reaches here. If it can, they now get re-uploaded or fail to upload.

`uploadAnnex` now maps a null path to an empty File. Callers should be checked.

A test should cover three cases. A list with only null or empty paths emits the params untouched without calling `uploadMulti`. A list with non-empty paths uploads exactly those. An upload failure still stops insert or update from running.